In the add-visitor gate pass screen, two things fall out of sync. When the organisation is preselected from the logged-in user's org, the selected organisation's title is not recorded. When an employee is found by search, the code is only placed in the text field. Later steps that depend on these values then see stale or empty data. Both should be kept current.

In the organisation-list callback, the code loops over organisationListResponseArrayList. When an entry's id matches loginData.getOrgId(), it sets the spinner selection and stores selectedOrgId, but it never updates selectedOrgTitle. If the spinner's own selection listener does not fire, or fires differently, the title probably stays empty or keeps a previous org's name. Likewise, the employee common search success path writes the first result's EmployeeCode into acetIdNo. It does not set the fragment's codeNo field, which other code probably reads when building the gate pass.

The simplest fix is to assign selectedOrgTitle from sourceTitle right next to selectedOrgId, and to assign codeNo alongside the acetIdNo text. I use AddVisitorGatePassFragment.this because the search code runs inside an anonymous callback. I'm not relying on a text-change listener, because that would couple the logic to the UI. The existing comment notes that an empty result list throws at get(0). The new assignment sits after the same get(0), so it adds no new failure. A test should check that after auto-selecting the org, the title matches, and that after a successful search, codeNo equals the first EmployeeCode.